The hand-written GraphQL adapters in app.graphql.adapter, such as the one that builds RewardMissionHistoryQuery.RewardMissionHistoryItem, refer to the Apollo runtime by names like Adapter, JsonReader, selectName and rewind. The runtime this project builds against exposes those same types and members under different, short names (x5.b_2, b6.f_2, D0, H and so on), so the adapters no longer line up with it. They should build and plug into that runtime again. How they read and write items must stay exactly as it is now, since query parsing depends on it.

Today the adapter implements Adapter<RewardMissionHistoryItem>. In fromJson it loops on selectName over RESPONSE_NAMES, reads __typename with StringAdapter, calls rewind, and then hands the same reader to SubmissionAdapter.fromJson for missionTakenInformation. toJson writes the "__typename" name and value, then SubmissionAdapter.toJson with no key of its own. The logic is fine. The only problem is that every runtime reference uses a name the runtime we link against does not provide. There, the adapter interface is x5.b_2, fromJson/toJson are i/e, the reader and writer are b6.f_2/b6.g_2, CustomScalarAdapters is x5.o_2, selectName/rewind/name are D0/H/N0, and the string adapter is x5.d_2.a. These names are unclear, but they are what the runtime exposes.

I'll rename the references in place instead of adding a wrapper or shim layer. A shim would duplicate the interface for a handful of files, and the sibling adapters (UnionTypenameNodeAdapter, TypenameAdapter, TypenameAdapter4, TypedNodeAdapter) need the same mechanical rename, so doing them all alike keeps them consistent. The member-level imports such as x5.D0, x5.H, x5.i and x5.e look odd. They probably need a check that they resolve or at least do no harm.

SubmissionAdapter.fromJson and toJson keep their old names here. Whether that fragment adapter is itself an x5.b_2 with i/e still needs a look, because if it is, these calls break. Behaviour must not move: __typename!! still throws NullPointerException when the key is missing, the reader is still rewound before the fragment pass, and the write order stays __typename then fragment fields. A test should pin down three things: a round trip through i and e, the NullPointerException on a missing __typename, and that the fragment fields are written directly after __typename.